Every list screen test that checks a tapped row opens a web page (Twitter, Facebook, Dailymotion, YouTube and others) repeats the same three-step intent check by hand. That makes the tests noisy and easy to let drift apart. Each test should state its expected link in one line.

Today TwitterFragmentTest taps the row "Registrations for sports are open." and then checks the result in three steps. It takes the intent with startedFrom(activity), asserts that its action is Intent.ACTION_VIEW, and compares getDataString() with the status URL built from R.string.app_name. The same three steps sit in the Facebook, Dailymotion, YouTube and all-social tests. A shared assertion belongs in ListScreenTest, where startedFrom already seems to live. That base class already imports Intent and will import assertEquals, so it can hold the action check and the URL check together.

In this test I replace the three lines with one assertOpenedLink(activity, url) call and drop the now-unused Intent import. The URL stays built the same way, so what the test checks is unchanged. The helper has to keep checking both the action and the exact data string. If it only compared the URL, a tap that starts some other kind of intent with the same data would slip through. The other fragment tests get the same one-line form.